The private helper in NewContactPresenter that detaches the conversation listener is named removeConversationListener4. The trailing "4" means nothing and makes the code harder to read. The helper should get a plain descriptive name, and its behaviour and its two callers should stay exactly as they are.

Right now subscribe() calls removeConversationListener4() before it creates a new V2TIMConversationListener, so a repeated ON_CREATE doesn't leave two listeners running. unsubscribe() calls it on ON_DESTROY before it unregisters from EventBus. The helper does nothing when conversationListener is null. Otherwise it removes the listener from V2TIMManager's conversation manager and clears the field. The logic is fine. The only problem is the name: the "4" suffix is unclear and makes a reader wonder whether other numbered variants exist.

I'll rename it to removeConversationListener. That matches the SDK method it wraps, and the Javadoc already describes what it does. It is private, so the only call sites to update are in subscribe() and unsubscribe(), and nothing outside this class can depend on the old name. It does share a name with the conversation manager's method. That call is qualified through V2TIMManager.getConversationManager(), so the new name creates no ambiguity. No behaviour changes, so the existing lifecycle tests should still pass. A worthwhile test checks that subscribing twice and then unsubscribing leaves no conversation listener registered.